After saving an event action, the wizard page is meant to report each entry the servlet refused. Today it also checks for a CommandError value that, as far as I can tell, no servlet reports. Separately, the shutdown, user-notification and command-file servlets all fail with "Cannot set logging". The page should report only numbers a servlet can actually refuse (delay and interval), and each failure should name what could not be set.

OmahaEventWizardPage keeps its recognised error page values in kErrors: DelayError, IntervalError and CommandError. The class comment says it reports each of these in the bundle's words. The action servlets that send this page back seem to refuse only numeric entries, delay and interval. So CommandError probably never arrives, and the page promises a report that cannot happen. I still need to check the command-file servlet and the bundle to confirm that nothing sets CommandError. I am dropping it from kErrors rather than adding a command check nobody asked for, and I am rewording the comment to speak of numbers.

In the same pass, CfgShutdown, CfgNotifyUsers and CfgRunCommandFile fall back to GetProblemReport("Cannot set logging"), which is a copied message. Each should name its own action: shutdown, notification, command file. A test should pin down three things. DelayError and IntervalError still produce the bundle text. A posted CommandError yields nothing. Each servlet's failure report carries its own wording. I also need to check whether the bundle entry for CommandError is now unused.